Code that is moving from EventBus2 to ActionDispatcher3 probably calls thread-check, thread-assert and posting methods by names ActionDispatcher3 does not have. ActionDispatcher3 should answer to those names with identical behaviour, so callers can switch types without rewriting every call site.

Today ActionDispatcher3 has a narrow surface. isMainThread wraps isUiThread. assertMainThread throws IllegalStateException with "This operation must be run on the UI thread." when called off the UI thread. There are dispatch, post and postDelayed, and scheduleDelayed already exists as an alias for postDelayed. Callers such as HeroPlayerImpl, AnalyticsActivityListener and the NUX controller are being switched from EventBus2 to ActionDispatcher3. Elsewhere, those callers probably use names like isOnUiThread, checkThread, verifyThread, execute or runDelayed, which would stop compiling. Renaming every call site is more churn and more risk than adding thin one-line delegates in the style scheduleDelayed already uses.

Each alias has to forward to exactly one existing method. The three thread checks go to isUiThread, the four assert variants go to assertMainThread, execute goes to post, and runDelayed goes to postDelayed. One case needs checking. Any caller of execute that expects the runnable to always be queued should really get dispatch. post may behave differently when already on the UI thread, so I need to confirm what post does. A test should pin down three things: each check alias matches isUiThread on and off the UI thread; each assert alias throws the same exception and message off the UI thread; runDelayed passes the delay through unchanged.